The text template adapter's image loading uses unclear references, `j_2.c_3` imported from `x.j_2`, for the Glide disk cache strategy. The rest of the codebase is moving to the standard Glide API. The adapter should use the real Glide disk cache strategy so it stays readable and consistent with the other image loaders.

Both binding paths in `TextTemplateAdapter` build a Glide request with `Glide.with(context).load(item.imageUrl).placeholder(...)` and then call `.diskCacheStrategy(j_2.c_3)`. The `x.j_2` import is an unclear name. The surrounding adapters and views are being moved onto the public Glide API, so this reference should go too. In those sibling files the same `j_2.c_3` value becomes `DiskCacheStrategy.DATA`. I'll use `DiskCacheStrategy.DATA` here as well, so caching behaviour stays what those files map it to rather than picking a new policy like `ALL`. That also lines up with `ProfileGalleryAdapter` and `ImageCompareView`.

The only other edit is swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. After that, `x.j_2` should probably have no users left in the project, but that still needs a look. There's little to unit test. The check that matters is that both template layouts compile and still load their images with the placeholder.